Zebra printers driven in CPCL mode print wrong labels. The CPCL header always announces 300 dpi, because the check that should pick the 200 dpi header compares the mode against the ZPL resolution string, which a CPCL mode never carries. CPCL jobs should get the "200 200" header their 203x200 mode calls for, and the feed-length choice should stay as it is. The Zebra driver must also keep building now that Result and ResultType live in the intent API package, and it must use the driver's current canvas class.

In DriverZebra the driver id sets the mode's resolution string. An id containing "zpl" gets "203x203". The other branch is, going by the intent of the code, the CPCL resolution of 203x200. The CPCL print path then writes "! 0 ... labelHeight 1" and picks "200 200" only when the resolution equals "203x203". A CPCL mode has the other string, so it always falls through to "300 300". The printer then reads the image and feed lines against the wrong density. The old comment merged two separate checks into one.

The fix I want is the smallest one: make the header test compare against "203x200". The header is then chosen by the CPCL resolution, and the feed-length test keeps comparing against "203x203". I will also rewrite the comment so it says which string drives which decision, so the two don't get merged again. I still need to read the non-zpl branch and confirm it really yields "203x200". If it doesn't, the new comparison would match nothing. A test should check that a CPCL id produces a header starting "! 0 200 200" followed by labelHeight, and that the feed length for both modes is unchanged.

Two other fixes come with this. Result and ResultType moved to com.torrofen.intentapi, where the other drivers now import them from too, so the imports here must follow. The row-rendering loop builds Driver.PageCanvas, which probably no longer exists under that name. It becomes Driver.PictureCanvas, and I should check that its constructor still takes the bitmap alone.